The pager callbacks and adapter in the start screen use meaningless parameter names such as arg0, arg1 and arg2. That makes the paging code hard to read and maintain. The parameters should carry descriptive names that match their roles, and behaviour must not change.

In StartActiVity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The getItem(int arg0) override in the MyFrageStatePagerAdapter setup returns list.get(arg0). Nothing in those names says which value is the page index and which are the scroll offsets. Anyone reading or extending these callbacks has to look up the listener contract. I want to rename them to position, positionOffset and positionOffsetPixels, following what the framework documents for these arguments.

This is a pure rename. Java overrides are matched by type, not by parameter name, so the signatures still override correctly. Both listener bodies shown are empty, so the only use I have to update is inside getItem, where list.get now takes position. The other overridden method in the listener, whose body holds the branching logic, I leave alone. No behaviour changes, so no new test is needed. A build and a quick swipe through the pages should confirm the result.